In the notes-by-book screen, each book's noted pages are labelled one page too high. A note the reader saved on page 4 shows up as "第5页". Choosing it also opens the reader one page past the note. The labels should match the page numbers the reader shows, and opening an entry should land on the page that carries the note.

Right now countNotes lists the book directory's ".npd" files. It strips the extension, parses the rest as an integer, and stores n + 1, so "4.npd" becomes "第5页". The comment says the file names are zero-based page indexes. The test that comes with this says otherwise: the reader keeps gallery position p in "<p+1>.npd", so the name is already the 1-based page the user sees. Adding one here is the bug. The fix is to store n as it is. The click handler reads the number back out of "第…页" and subtracts one to get the reader's 0-based position. That step then becomes correct without any change, so I only update its comment. Unparsable names are still skipped, and an unparsable label still opens index 0.

A test should create "10.npd" and "2.npd" for one book. It should assert the count text "共有笔记2页" and a child labelled "第2页". It should also check that clicking an entry starts the reader at the matching 0-based position.